Three test classes each fake an installed app by hand: DeviceTest, PopupTest and ConsentTest. Each builds a PackageInfo and hands it to the shadow package manager on its own. DeviceTest already keeps a private helper for this, and the other two repeat the same steps inline. Faking an installed package should work the same way in every test and be written once, so that the tests read plainly and stay in step.

Right now DeviceTest has a private static install(activity, name, versionCode) helper. It builds a PackageInfo, sets packageName and versionCode, and passes it to shadowOf(activity.getPackageManager()).installPackage. PopupTest does the same inline for com.android.vending, and ConsentTest does it for com.google.android.gms. Neither of those two sets a versionCode. The shared Game test helper already holds common steps like start, settle and the log readers, so moving install there as a package-private static method fits. I don't want a second copy in each test class, and a base class would be heavier than this needs.

Once the helper is shared, every caller must pass a version. For the vending and services packages I'll pass 1. Those tests only check that the package is present, so a fixed version shouldn't change their meaning, but I should confirm nothing there reads versionCode. The Facebook test still needs its two real values, 3002849 and then 3002850, because getFacebookPageURL and isPackageInstalled probably branch on that code. Calling install a second time has to replace the first entry. Afterwards I'll drop the now unused PackageInfo imports from the three test files. The existing assertions in each test are enough to show the behaviour is unchanged.